The URL fields in ApiUrls carry client-side names such as cancelOrderUrl or shipOrderUrl. These names say little about which server endpoint a call reaches, so anyone reading OrderApiImpl cannot tell what it hits without opening the URL table. The URL constants are being renamed to match the server's endpoint names. Every order request needs to point at its endpoint under the new naming. Nothing else about a request should change: the checksum, the parameters, the URL formatting and the tag. Other API classes are being moved over at the same time.

Today each method in OrderApiImpl follows one pattern. It builds a checksum source with CheckSumUtils.joinWithAmpersand, hashes it, and reads a URL field from ApiUrls.getInstance(). It posts to that URL, usually after String.format with the current login key, and tags the request with the unformatted template. The fields it reads, such as orderPageUrl, createOrderUrl, refundOrderUrl, rateOrderUrl and orderNoteUrl, are named after the client operation, not the server endpoint.

The need comes from the URL table moving to endpoint-based names. Callers in OrderApiImpl, ShopApiImpl, SignImpl, ChangeCoinService, ImageApi and SessionInviteApiImpl have to follow. In this class I only change which ApiUrls field each method reads. The public method names on OrderApi, the local variable names, checksum construction, params, headers and tags all stay as they are. That keeps every caller of OrderApi untouched. Renaming the methods to match the endpoints would be the other option the code invites. I reject it because it would ripple into every screen that uses the interface, and the interface names describe what the app means to do.

The mapping is not a mechanical rename, and that is where care is needed. The old orderStatusUrl is read both here, in loadOrderStatus, and in ShopApiImpl. In this class it now goes to updateOrderStateUrl, while ShopApiImpl moves to sendCommodityUrl. So old fields do not map one-to-one onto new ones. Several pairings also read oddly at first glance:
- cancelOrder now reads acceptOrderUrl.
- shipOrder reads insertComplaintUrl.
- closeOrder reads orderDetailV2Url.
- removeOrder reads refuseRefundV2Url.

For each method I still need to check, against ApiUrls and the server's endpoint list, that the chosen field is the endpoint the method should reach. The parameters and checksum it already sends must also match what that endpoint expects.

Placeholders are the main edge case. Most methods call String.format with the login key alone, so the new templates there need at most that one specifier. loadOrders and loadOrderSummary pass the login key, pageIndex and pageSize. Surplus arguments are ignored, so those templates may have one to three placeholders, but no more. The order page, order states, order status and complaint-type requests post the raw field without formatting, so their templates must not contain format specifiers. The request tag is the unformatted template, so after the switch requests are tagged with the new template. Any cancel-by-tag logic elsewhere probably reads the same field and needs a look.

Beyond this class, the other API classes are moving over in the same pass, and the ApiUrls definitions themselves have to exist under the new names. Any remaining reference to an old field name would fail to compile. That is a useful signal: once the old fields are gone, the compiler finds every caller I missed. Further files beyond those I am editing probably reference the table too and need the same sweep.

A test should pin down, per OrderApi method, the URL actually posted and the tag used. These should be the intended endpoint template, formatted with the login key, or with the login key and paging values where that applies. The same test should fix the params and the checksum header, so that switching the URL source cannot silently change the signed values or the parameter names. A simple check over ApiUrls, asserting that the unformatted templates contain no specifiers, would also guard the requests that post the raw field.